The generated GraphQL input types in com.ixnoto.type, such as UserSettingInput, guard their builder arguments with a null-check helper imported as j0 from f.d0. That name says nothing to a reader and ties these classes to an unclear package. The classes should use the Apollo runtime's own not-null check instead. The same guards and the same messages (for example "locale == null") must stay in place, so that callers see no difference in behaviour.

Right now every input class imports j0 from f.d0, and each builder setter that takes an f_2 wrapper calls j0.a(value, "name == null") before storing the value. In UserSettingInput that covers localeInput, showNudeInput, isContactableInput, analyticsCodeInput and onboardingCategoriesInput. Other classes make the same call inside build() for required fields: UserSearchFilter, GallerySearchFilter and PhotoSearchFilter check key and value, and ProfileTabInput checks name. The helper's opaque name hides what it does. The apollo api package already has a fitting helper, Utils.checkNotNull in com.apollographql.apollo.api.internal, so I switch to it rather than renaming or wrapping j0. That keeps the dependency on the GraphQL runtime these classes belong with.

The swap has to be mechanical. I replace the import, replace each call one for one, and keep every message string word for word. Guarded fields stay guarded, and nothing new gets a check. For example, FlagUserInput.reason and the width and height of LicensingReUploadMetadataInput still go unchecked. One comment in UserPhoneContactInput names j0.a, so it needs updating too. More files in the package probably use the same import, so I will search for every use of f.d0.j0 before I finish. I still need to confirm that checkNotNull throws the same kind of exception on null as j0.a does. A test should pass null to a setter such as localeInput and check both the exception and its message. It should also check that build() on the filter classes still fails when key is missing.